Result listeners across the navigator SDK screens are typed with an internal camera class, `n0_2`, and released through a method called `b()`. The type has nothing to do with navigation. Its release call says nothing about what it does, and it ties navigation code to an unrelated library's internals. The subscriptions should use the navigation library's own result-listener handle and its proper dispose call. Screen objects should be referenced directly rather than through a `Screens` holder. That keeps subscriptions readable, keeps listener cleanup working as it does now, and removes the unrelated dependency.

Right now `FullTankActivity` holds `tankVolumeSubscription` as `n0_2?`, imported from an internal camera package. It calls `b()` on it in two places. One is in `subscribeTankVolumeChanges` before it replaces the subscription. The other is in `onDestroy`. The comment even describes the value as being "handed b()", which tells a reader nothing. The value is really whatever `router.addResultListener` returns, and other screens get the same thing from `setResultListener`. So the honest type is the navigation library's `ResultListenerHandler`, and the release call is `dispose()`.

I could wrap the odd type in a local alias. That would only hide the bad dependency, so I'd rather switch to the real Cicerone type in every holder. That covers `OrderPreViewModel`, `TankSizeChangerViewModel`, `ColumnSelectorViewModel`, `TipsViewModel` and probably others. The order of operations stays the same everywhere. Each one disposes the previous handle, assigns the new one, and disposes again on teardown. The null-safe `?.` calls stay, so disposing before the first subscription, or in `onDestroy` when nothing was ever subscribed, is still a no-op. One thing I still need to check is whether `router.addResultListener` on `TankerRouter` actually returns `ResultListenerHandler`. If it doesn't, the field type won't compile.

Screens also move from the nested `Screens.X` form to top-level declarations. Here that means `TankSizeChangerScreen` is imported directly, and the constructor arguments stay unchanged. The other files do the same for `ConstructorDialogScreen`, `ValueInputDialogScreen` and `TipsRecipientScreen`. Some view models also stop subscribing through `TankerSdk.addResultListener` / `TankerSdk.resultRouter` and call `TankerSdk.paymentSessionFactory.setResultListener` instead, so that object needs to expose `setResultListener` returning the handle. The comment in `subscribeTankVolumeChanges` still mentions `b()`. I should reword it so it matches `dispose()`.

A test should pin down the following. Calling `subscribeTankVolumeChanges` twice leaves exactly one active listener for "RESULT_TANK_VOLUME_CHANGED". A result delivered after `onDestroy` does not reach `prefStorage.setFullTankSize`. A Double result posted while subscribed updates the stored full tank size.